The adjust-filter factory that builds the list of tool entries (contrast, saturation, colour temperature, sharpen, levels, hue, exposure, vignette and so on) is tedious to read. Every entry declares its variable on one line and assigns it on the next. Every icon is referenced through the fully qualified app resource class. This noise hides the values that actually matter, such as ranges, steps and titles. I'd like the factory tidied so each entry reads cleanly. Nothing should change in behaviour: the same entries, in the same order, with the same icons, titles, filter types and numeric settings.

Right now `buildAdjustFilters` builds an `ArrayList<AdjustFilterInfo>` by hand. For each item it declares a local such as `item1`, assigns `new AdjustFilterInfo()` on the following line, and then sets `iconResId` through `com.misafen.filterparis.R.drawable.*`. After that it sets `title`, `filterType`, the range fields and `step`, and adds the item to the list. The pattern repeats for every entry from contrast through vignette. Each one carries two lines of ceremony and a long qualified name before anything informative appears.

The fix is purely cosmetic. I'll import `com.misafen.filterparis.R` at the top of the file. The package this file lives in is `com.misafen.filterparis.filters`, so `R` isn't visible without the import. Then each `iconResId` can use plain `R.drawable.tool_btn_contrast`, `R.drawable.tool_btn_saturation` and so on. I'll also fold each declaration and construction into one statement: `AdjustFilterInfo item1 = new AdjustFilterInfo();`.

I considered a bigger refactor. The repetition suggests a small helper or a constructor taking icon, title, type, min, max, default and step, or a table-driven loop. I'm choosing not to do that here. The task asks only for readability without behaviour change. `AdjustFilterInfo` comes from the `gartevex.edithandle.filters` package, so changing its constructors reaches outside this file. A helper with seven positional float and int parameters would also make it easy to swap `maxValue` and `minValue` unnoticed. The existing field-by-field style names every value, and that is worth keeping.

One thing to check is that importing `R` doesn't collide with another `R` already imported. The edit-handle library may have its own resource class, and if it were imported by simple name the compiler would complain. The current imports include `java.util.ArrayList` and classes from `gartevex.edithandle.filters`, and there's probably no other `R` among them. I'll still confirm the full import list compiles.

The existing comments must stay where they are, attached to the right items. These include the contrast multiplier explanation, the colour-temperature step explanation, the note that LEVELS drives `FilterType.BRIGHTNESS`, and the note that HUE and EXPOSURE are paired with icons that don't match their titles. That icon mismatch is odd, but it is current behaviour, and this tidy-up doesn't touch it. The `tool_btn_grain` icon on the LEVELS entry stays as it is too. No other file needs to change.

A test should build the list and pin down the output: the entry count, their order, and for each entry the exact `iconResId`, `title`, `filterType`, `maxValue`, `minValue` if set, default value and `step`. The test values should come from the current code, such as contrast step 0.04, saturation max 2.0 and step 0.02, colour-temperature step 5.0, sharpen max 4.0 and step 0.08, exposure max 10.0 and step 0.2, and vignette max 80.0. Comparing the result of that test before and after confirms the refactor is behaviour-neutral.